The last-hour response listener is written against opaque types: it implements j7.r_2.b_2, sets a bare builder field g, calls build.f(...), and catches com.google.gson.r_2. It should read as plain Volley and Gson usage like the other feed listeners, so maintainers can follow it and keep it in step with them.

Today LastHourResponseListener implements j7.r_2.b_2 and parses with Gson by setting builder.g = true and calling build.f(LastHourFeed.class, response). It swallows com.google.gson.r_2. These names are unclear to read. From how they are used, they probably correspond to Volley's Response.Listener, GsonBuilder.serializeNulls(), Gson.fromJson and JsonSyntaxException. I am making the same move in the editions, home, detail and tagged listeners and in the error listeners, so this class should match them. I keep the plain Volley and Gson names rather than wrapping them in helpers, because the sibling listeners are being written the same way.

fromJson takes its arguments in the opposite order, response and then class, so I need to get that swap right. The behaviour must stay as it is. A null parse skips PageTracker.trackPage. loadLastHour, setLoading and bindList run only after a successful parse. The code after the catch still runs on both success and a malformed feed. A test should pin down three cases: a valid feed sets lastHourData and is tracked; a "null" body skips tracking but still binds; and malformed JSON is caught without binding.